In the mock-exam branch of PaperActivity, the local variable that holds paper_info.answer_time is named `days`, yet the code multiplies it by 60 * 1000 as if it were minutes. Rename it so the name matches its unit, and leave the timing behaviour exactly as it is.

When mockExam is non-null, this code reads paperContent.paper_info.answer_time into a long named `days`. It then sets remainMillis to 4 * 60 * 60 * 1000 if that value is 0, and to the value times 60 * 1000 otherwise. The comment above already says answer_time is treated as minutes: 120 gives 7,200,000 ms, and 0 falls back to four hours. So the arithmetic is right, and only the name is wrong. Anyone reading `days` next to a minutes conversion could think the math is a bug and "fix" it to multiply by a day's worth of milliseconds.

I'll rename the local to `answerMinutes`. I'm not touching the conversion, the zero fallback, the testType assignment, or the Chinese trailing comment. The variable is local to this block, so nothing else should need editing. Behaviour doesn't change, but a test could still pin that answer_time 120 yields 7,200,000 ms and 0 yields 14,400,000 ms.